On the order submit screen, tapping the add-points button past the allowed balance leaves the stored points value higher than what the field shows. Submitting with an empty points field also crashes. Both values should stay in sync, and submitting with an empty field should work instead of failing.

In the add-points click handler, `point` is read from `et_integral_num`, bumped by 100, and then compared. When `point > pointBalance - 100`, the button is disabled and a toast appears, but `point` keeps the incremented value while the field still shows the old one. Any later read of `point` sees a number the user never accepted. The simplest fix is to subtract the 100 back on that branch. I don't want to restructure the handler to compute into a temporary. The `maxUsePoints` branch looks similar, and its handling still needs a look.

At submit, `setUseTotalpoints` parses the field text with `Integer.valueOf`, which throws on an empty string. I'll switch to `StringUtil.StrTrimInt`, which the click handler already uses, so both places parse the same way. That should also accept an empty field; I'm assuming it yields 0, which I should confirm. A test should check two things: `point` equals the field value after a rejected increment, and submitting with a blank field does not throw.